Three job tests each set up the media player the same way, so that it refuses calls its state doesn't allow, as a real phone's does. They are VideoShareEditJobTest, AiWorkshopJobTest and CommunityMomentsJobTest. The setup line and its explanatory comment are copied in each. They should share one step, so the behaviour and its reason live in one place.

Right now each of those three tests calls ShadowMediaPlayer.setCreateListener directly. The listener calls setInvalidStateBehavior(EMULATE) on each new shadow. Each test carries a near-identical comment: the editor or trim screen replays a music player that has no music. With Robolectric's default behaviour that call would just be skipped, and the test would then fail on its own seek. The tests already lean on JobSteps for shared setup such as albumFolder and ffmpegVideo, so that class is the natural home. I'll add a small static step there that installs the listener, and move the comment onto it, worded to cover "the video editors" in general.

Each test then calls the step where the inline line was, right after its prepare step and before anything creates a player. Their now-unused ShadowMediaPlayer imports go, including CommunityMomentsJobTest's InvalidStateBehavior import. The listener is static Robolectric state. Whether anything resets it between tests is worth a look, but that question is unchanged by this move. The existing tests that trim and publish videos already exercise the behaviour; they should still pass unchanged.